The task defaults screen lets me set urgency, difficulty, a coin reward with a random range, coins per sub-task, a default deadline (today, tomorrow or the weekend) with a time of day, and a repeat frequency. The add-task screen ignores all of it, so every new task starts from the same blank values and I have to set them by hand each time. A new task should start with those defaults, and sub-tasks added to it should carry the default sub-task coins. Editing an existing task must keep that task's own values.

Right now `AddToDoItemActivity.onCreate` has two paths. With a task id it loads that task through `loadTask`. Without one it only sets the category to -100 and, if `EXTRA_DEADLINE` is positive, sets that due date. Nothing reads the stored defaults, so the seek bars, coin field, repeat interval and deadline keep their built-in starting values. Sub-tasks typed into `et_subTask` become a `SubTaskModel` with only its content set, so their coin reward is never set from the defaults.

I'll read the whole set of defaults once, as a `DefaultTaskState`, from `RepositoryHolder.companion.getDefaultRepository()`. I'll use that repository rather than reading preference keys in the activity, so the key names and fallback values live in one place. I'll apply them in the new-task path only, before the `EXTRA_DEADLINE` check, so a deadline passed in by the caller still wins over the default day. For urgency and difficulty I'll set both the seek bar progress and the view model level. That way the form and the saved values agree, whatever the seek bar listeners do. The coin default only applies when auto-calculated coins are off and at least one of coin or range is non-zero. That leaves the screen's own coin handling alone in the other cases. I'll also write the base coin into `et_coin` so the field shows it. The sub-task coin goes into a field that `addSubTask` copies onto each new `SubTaskModel`. In the edit path that field keeps its initial 0, because the defaults are never applied there.

The deadline is the fiddly part. The type is 0 for none, 1 today, 2 tomorrow, 3 weekend. I'll map 1 to 3 onto `DefaultDate` and hand it to `viewModel.setDefaultDate`. Anything else returns early with no deadline. That is safe only because the deadline step comes last, after the repeat interval is set. Then I take the resulting due date, falling back to now if the view model holds none. I put the default hour and minute on it, zero the seconds, and set it with `setDueDate(..., false)`, the same call the extra already uses.

A Robolectric test should change the defaults through `NewDefaultViewModel`, then open a fresh activity, type a title and save. It should check that the stored task has the urgency as `priority`, the repeat as `taskFrequency`, the coin and range as `rewardCoin` and `rewardCoinVariable`, and an expiry of tomorrow at the chosen time. The edit path is probably worth a separate check that defaults never overwrite a loaded task.